The simulation handler uses hard-coded pipeline handler names such as "TLS", "httpProtocolHandlerInitializer" and "httpProtocolHandlerInitializer-backend" when it installs the protocol initializer. If the names used elsewhere change, they can silently drift apart, and the lookup and insertion then fail. The names should come from one shared definition.

Right now the handler builds the protocol initializer and checks `pipeline.get("TLS")`. If a handler by that name exists, it adds the initializer after it as "httpProtocolHandlerInitializer-backend". If not, it adds it first as "httpProtocolHandlerInitializer". All of these are string literals typed in this file. Whatever installs the TLS handler, probably the code around HttpProtocolHandlerInitializer, has to use exactly the same spelling, or the TLS check quietly falls through to `addFirst` and the initializer ends up in front of the TLS handler.

I'll refer to the names through constants on HttpProtocolHandlerInitializer, so the code that adds these handlers and the code that looks them up share one source. I am using constants, not a local private copy, because a local copy would still drift. I still need to check that those constants exist with the current values, and that other places which look up these names use them too. Behaviour should not change. A test should check that with a TLS handler present, the backend initializer sits right after it, and that without TLS the initializer is first.